Channel logos in the live TV channel list, and in the live row elsewhere, show nothing when a channel has no logo URL or when the logo fails to load. This leaves empty circles. Those channels should show a recognizable placeholder image instead, so the lists look consistent.

In ChannelList, each row renders an AsyncImage whose model is channel.logoUrl.ifBlank { null }. A blank URL becomes a null model, and Coil then draws nothing. A failed request also draws nothing. The result is an empty 44.dp circle beside the name. The LiveRow composable in another screen has the same pattern at 64.dp and needs the same treatment so the two stay consistent.

I'll pass both error and fallback painters to AsyncImage. The fallback covers the null-model case and error covers load failures. I'll use painterResource with the app's R.drawable.ic_launcher_foreground, which means importing painterResource and the app R class here. I'm not adding a placeholder for the loading state, so rows stay blank while a logo downloads. A UI test should check that a channel with a blank logoUrl, and one with an unreachable URL, both render the launcher drawable inside the clipped circle.